The organization screen's fragment is hard to read because of leftover numbered names. The one service it uses for all its organization and guide requests is called `liveService3`, and the method that sets up the page on first visible load is called `initData2`. The numbers suggest other variants that do not exist, and the names don't say what these things are for. I'd like them, and similar throwaway names elsewhere such as `intent1`, renamed to say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps a single `LiveService` field named `liveService3`. It is created through `HttpManager.create(LiveService.class)` inside a private method named `initData2`. That method runs from the lazy-load path once both `viewCreated` and `userVisible` are true. It wires the refresh and load-more listeners, grabs the `MainActivity` and fragment manager, builds the service, calls `initView()`, and kicks off `loadGuideList("other")`. Every request in the class goes through that one field: unjoined and recommended organizations, guide list, entry permission, join requests, finishing a guide, and applying to join.

The problem is only naming. "3" and "2" carry no meaning. A reader has to wonder whether there is a `liveService1` or an `initData` somewhere, and whether the suffix marks some distinction. It doesn't. There is one service instance, and it serves organization-related calls. I'll rename the field to `organizeService` because that describes what it is used for here. I'll rename the method to `initPage` because it sets up the whole page: listeners, view, and first data load. It does more than fetch data, so a name like `initData` would undersell it and could collide with conventions elsewhere.

I considered a more structural fix, such as creating the service in a field initializer or in `onCreate`. That would change when the field becomes non-null. The null guards at the top of `checkIntoGuide` and `loadGuideList` rely on the field staying null until the page has been initialised, and they return early otherwise. Moving the creation would quietly alter that timing, and this task is meant to be behaviour-neutral. So I'm only renaming. The creation stays in the same method, in the same order, relative to `initView()` and the first guide load.

Both identifiers are private, so the compiler will catch every reference inside the class. Outside code cannot reach them except by reflection or string lookup, which I should grep for to be sure. That seems unlikely for a Retrofit service field. I need to update every use: the lazy-load call site, the assignment, the two null guards, and each `enqueue` call site. The existing comment about `isLoading` being shared with `loadGuideList` stays attached to the same code. I'm not touching that logic here.

The same cleanup applies in the profile fragment. There, the intent that opens `MyCodeActivity` is named `intent1`; I'll rename it to `codeIntent`. Its extras stay the same: type "grmp", value, name and img taken from `MyConfig`. Other numbered locals elsewhere in the project probably deserve the same treatment. Each should be checked to confirm it really is a lone instance, not one of several where the number disambiguates.

For verification there is no new behaviour to pin down, so the main check is that the project compiles and the screens behave as before. That means the first time the organization tab becomes visible, the guide list loads once and no earlier. Refresh and load-more still work. Tapping a guide or finishing one still issues the same request with the token and `fwid`. On the profile screen, the code button still opens the code page with the same four extras. If there are existing tests around these flows, they should pass unchanged. A quick search for the old names across the project should return nothing afterwards.